TopicActivity talks to the answer card screen through bare numbers: 100 for the request code, 101 for "jump to topic" and 102 for "submit". Readers have to guess what these mean, and they can drift from what the answer card sends back. The request and result codes should be named so the exchange is self-explanatory.

Today TopicActivity opens AnswerCardActivity with startActivityForResult using the literal 100. In onActivityResult it checks for requestCode 100 paired with resultCode 101, and in that case reads KEY_RESULT_TO_TOPIC and moves mTopicViewPager to that index. For 100 with 102 it calls exam(). A comment explains the meaning, but the numbers themselves say nothing. The result codes are chosen by AnswerCardActivity, so the constants naturally belong there. I'll reference AnswerCardActivity.CODE_REQUEST, CODE_RESULT_TO_TOPIC and CODE_RESULT_TO_SUBMIT. I won't declare private copies in TopicActivity, because they could drift apart.

The constants have to keep exactly the values 100, 101 and 102, so behaviour does not change. I still need to check that AnswerCardActivity declares them and uses them when it calls setResult. Otherwise the two sides can still disagree. Other files are getting the same treatment for magic numbers. A test should confirm that a 101 result still moves the pager to the chosen index and a 102 result still triggers exam().